Two home-screen tests, MoreFragmentTest and LocalityPickerFragmentTest, each repeat the same steps to open the More tab: select it in the bottom navigation, then find the MoreFragment view. The steps should live in one shared place so each test stays short and stays consistent with the others.

Both tests extend HomeTest, which already provides home(...) to launch a set-up HomeActivity. After that, each test sets the selectedItemId on the BottomNavigationView with id R.id.navigation to R.id.more. It then searches supportFragmentManager.fragments for the MoreFragment and calls requireView(). One test uses an import for MoreFragment and the other writes out the full app.home.MoreFragment name, which shows the copies are already drifting. I'll add a HomeActivity extension to HomeTest that runs those two steps and returns the view. An extension reads naturally as home.moreTab(), and because it lives on the shared base class, every subclass gets it without another helper file.

HomeTest then needs imports for BottomNavigationView, R and MoreFragment. MoreFragmentTest can drop its BottomNavigationView and R imports. LocalityPickerFragmentTest can drop only BottomNavigationView, because it still uses R for other things. Behaviour stays the same: first{} still throws if no MoreFragment is attached. The existing tests keep exercising this path, so no new test is needed.